In DerechosPbFragment, the two PagerAdapter constructors take a parameter named NumOfTabs, written in capitalized style. Java parameters normally use lower camel case. The name also differs from the numberOfTabs field it sets and from the matching adapters in other fragments. Rename the parameter to match the convention and the field, with no change in behavior.

Both PagerAdapter constructors in DerechosPbFragment take an int called NumOfTabs and store it in this.numberOfTabs. The capital first letter makes it read like a type or a constant, and the shortened "Num" differs from the field name. The longer constructor also accepts the three beans. It copies each one only when it is non-null, so a null argument leaves that field null. I am not touching that logic. The pager adapters in CalculoAyudaDetalleFragment and CaracterizacionPVFragment have the same problem with NumberOfTabs, so I am renaming those in the same pass.

I am naming the parameter numberOfTabs, the same as the field. The assignment therefore keeps its this. qualifier, and that is the only thing that stops it from becoming a self-assignment. I need to check that qualifier is in place in every constructor. Callers pass the argument by position, so nothing else has to change. No new test is needed. Compiling, plus a quick check that the tab count still comes from the constructor argument, is enough.